The binding classes for our fragments and list items, including the primary photo upload prompt, have no static way to inflate their layout. Callers cannot get a ready binding from a LayoutInflater and parent view. Every binding should offer the usual inflate entry point, optionally taking a data-binding component.

PrimaryPhotoUploadPromptBinding is an abstract ViewDataBinding. Right now it holds only fields such as mTitleView and mSubtitleView and a constructor. Nothing ties it to its layout resource, fragment_primary_photo_upload_prompt, so a fragment has nowhere to turn for an instance in onCreateView. The same gap exists across the other bindings, such as GiftIrisBinding, LandingBinding and WelcomeBinding. Each of those gets the same pair of static methods, pointed at its own R.layout.

I follow the standard data-binding shape. The three-argument inflate forwards to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with the matching layout id. That keeps each class self-describing and matches what callers expect, instead of routing through a generic lookup. Callers that inflate these layouts some other way probably need a look.

A test should inflate each binding with attachToRoot both true and false and confirm it yields an instance of the expected class.